Several portfolio screens built on the shared content lambda class are wired to the wrong things. The position-adjustment entry point and the transaction upload-review screen hand over objects the class does not expect, so opening them can fail on a type mismatch instead of showing content. One branch runs a sync helper where the trade form should be drawn, and two buttons show success-state content rather than the portfolio OCR screen content they belong to. The trade form, the upload review and the position adjustment flow should all render their proper content without crashing.

ContentLambda is a single class that serves several composable bodies and picks one by its kind field. Each constructor stores its arguments, apart from the kind 2 constructor's trailing int, in generic slots such as stateA, stateB and blockA, and the invoke switch casts those slots back to concrete types. The kind 5 constructor takes a PortfolioController as its viewModel and puts it in stateB. The default branch reads stateB back as PortfolioController. The kind 2 constructor takes a WatchlistScreenshotOcrResultDto and keeps it in stateA. Its branch casts stateA back to that DTO.

The screens that build these lambdas have their own types. The position adjustment flow carries PositionAdjustmentInitialArgs, and the upload flow's view model is PortfolioTransactionUploadReview. With the current signatures those callers cannot pass what they have. If anything does reach the switch under the wrong type, the cast throws during composition. So the constructor type and the matching cast have to change together. If only one side changes, the class still compiles, but the screen fails when it runs.

Two other problems in the same class are about where calls go, not about types. In the branch that computes updateChangedFlags from Z(384 | 1), the body calls ComboSyncHelper.sync with labelA, stateA, modifier and the rest. That position is where the trade form should be composed. I point it at TradeKt.TradeFormScaffold, the entry on the new trade-screen class. That class unwraps the t0.SnapshotStateList rows the merged lambdas hold and passes them to the Kotlin trade functions. Likewise, the two button calls, h0.b3_2.m and h0.b3_2.a, receive SuccessState.itemButtonContent and SuccessState.portfolioButtonContent as their content slots. I replace those with PortfolioOcrComposables.screenContent0Lambda and screenContent29Lambda. I leave the flag arguments 805306368 and 510 unchanged, because only the content lambda is wrong.

I considered adding extra constructors next to the old ones instead of retyping the existing ones. The constructors are told apart only by their parameter types, and each one sets a fixed kind. A second kind 5 constructor taking PortfolioController would still feed the default branch, and that branch can cast to only one type. Keeping both would therefore give the old type a path that always fails, so I retype in place. For the same reason, I don't widen the casts to Object and check instanceof. That would hide a wiring mistake instead of reporting it.

Once the signatures change, every place that constructs ContentLambda with kind 5 or kind 2 arguments needs a look. Those callers must now pass the upload-review object and the position adjustment args. Some imports elsewhere are changing along with this, and those files should be checked to make sure they still resolve. TradeFormScaffold must accept the argument order the current call uses: labelA, stateA, modifier and the following arguments. I need to confirm that against the new trade class before relying on it.

Tests should construct a kind 5 lambda with a PortfolioTransactionUploadReview and invoke it, and this should run without a cast failure in the default branch. They should do the same for kind 2 with PositionAdjustmentInitialArgs. A compose test should confirm that the trade form branch actually draws the trade form rather than doing a silent sync. It should also confirm that the two buttons show the OCR screen content rather than the success-state content.